Deleting a boss from the list does not reach the cloud. The removal only happens locally, so the uploaded copy still lists the deleted boss until some other edit triggers an upload. Deleting a boss should push the updated list to the cloud, just as other edits already do.

In the adapter, the delete button's confirm handler calls RealmHelper.getInstance().deleteCollection(id) and then reloadList(), and stops there. Nothing announces the change, so the upload path never runs, and the cloud keeps the old boss count. Other edits probably reach the cloud through the "UPLOAD_BOSS_TO_CLOUD" local broadcast. I will send that same broadcast after reloadList() in the positive-button handler rather than calling upload code directly from the adapter. That keeps the adapter decoupled from whoever listens, and the trigger matches the one other edits likely use. The broadcast goes out only on the 删除 button. Cancelling sends nothing.

The membership test already confirms one upload of two bosses for user u1. I'll extend it. It will find btn_delete next to the boss row for "a" and confirm the latest AlertDialog with BUTTON_POSITIVE. Then it waits for a second UPLOAD entry in the log and asserts that entry is {"UPLOAD", "u1", "1"}, meaning one boss is left after the delete.